Import/export picks the wrong records when it checks whether an ID belongs to a list. Client IDs, vehicle registrations and customer IDs are looked up in their lists as plain text, so a short value also matches inside a longer one. Client 2 is taken because client 12 is in the list, and a plate matches inside a longer plate. This brings in or exports vehicles, tyres and customers that were never selected. The tyre-item file is also not handled as meant during import. Only exact list entries should match, and the fi_tyreitem file should be found reliably.

There are three membership tests. In the vehicle loop, the code checks whether wdvLocal_sIDClient contains vWD_IO_Vehicule's IDClient using WDAPIChaine.position with option 2. In the tyre loop, it checks whether wdvLocal_sImmat contains vWD_IO_Pneu's Immat, also with option 2. In the customer export loop, it checks whether ListeCod contains the text of idclient, with option 6. Each is a substring search, and a positive position counts as a match. Whatever those option flags do, none of them makes the search respect the ";" between entries. So "2" is found inside "12" or ";12", and the same holds for registrations that are prefixes or suffixes of others. That is the cause of the extra records.

My fix is to search on entry boundaries. I wrap the needle as ";" + value + ";", append ";" to the haystack, and search with option 0. The appended ";" lets the last entry match. I prefer this to splitting the list and comparing each item. It keeps the existing single position call and the `opSup(0)` test, and the position call in WDAPIChaine already supports it. I set the option to 0 because the separators now do the work the old flags were trying to do. I also reword the comment at the customer export to say the IDs sit between ";", so 2 does not match ";12".

There is one edge case I need to check: the first entry. Appending ";" at the end only helps the last item. The first item matches only if the list already starts with ";". I have to look at where wdvLocal_sIDClient, wdvLocal_sImmat and ListeCod are built and confirm they start with a separator. If they do not, I prepend one at construction rather than at each search. Empty values are another edge case. An empty IDClient becomes ";;", which matches only if the list holds an empty entry. That is probably the right behaviour. I also need to check that the ID text in the lists has the same form as numeriqueVersChaine produces, for example no padding.

The tyre-item branch is a separate fault. The loop walks file names and compares each one to vWD_IO_Item.getProp(PROP_NOM). The comment assumes that after fWD__Open_IO_Files, vWD_IO_Item carries the name of fi_tyreitem. Probably it carries the IO file's own name, so the branch never fires and fi_tyreitem is never replaced from IO_Item. I will compare against fi_tyreitem's own name through getFichierSansCasseNiAccent, which is how the surrounding code addresses local files. The rule inside the branch stays the same: the local file is replaced only when hNbEnr(vWD_IO_Item) is greater than 0. The comment needs updating so it no longer leans on the open routine.

Nothing else in this file has to change for these fixes. Other places that search ";"-separated ID lists may have the same weakness and are worth a look, but I will keep this change to these loops.

Tests should pin down several cases. A client list holding 12 must not import vehicles of client 2, and it must import those of client 12. This must hold when the ID is the last entry and when it is the first. A registration that is a prefix of a listed one must not bring its tyres in. Customer export from ListeCod must include exactly the listed IDs. After an import whose IO item file has records, fi_tyreitem must hold those records. When the IO item file is empty, the local fi_tyreitem contents must be kept.